The order list model reads its settings through `SettingManager.companion`, while other code, for example the order-size dialog action, reaches the same singleton through `SettingManager.Companion`. The lowercase reference probably does not resolve, which blocks the order list from building or running. Every order-list setting passes through it: hide paid orders, order size, modifier display, hiding served items, change notifications, voice notify and SylaLin storage. All of these should read from the settings singleton the same way the rest of the app does, and their behaviour should stay as it is.

In OrderListModel, every setting getter and the paid-order filter go through `SettingManager.companion.getInstance()`. That includes getOrderSize, isDisplayModifierMultiline, isDisplayModifierPrice, isHideItemAfterServed, isNotifyOrderChanged, isNotifyOrderChangedByVoice and isUseSylaLinStorage. Elsewhere the code already calls `SettingManager.Companion.getInstance()`. The order-size dialog action, for instance, stores the new size through it before posting OnOrderSizeChanged. The lowercase `companion` is probably not a member SettingManager exposes, so every one of these calls is at risk of failing to compile. The fix is to point each of them at `Companion`, the accessor the rest of the codebase already uses. I am not adding a local helper or caching the instance in a field. The other call sites fetch the instance fresh on each read, and doing the same here keeps any setting changed at runtime visible immediately.

The paid-order rule has to stay exactly as it is. includePaidOrders is false only when the restaurant is not quick service and isHideOrderPaid is true. Every other case, including any quick-service restaurant, keeps paid orders. Only the accessor name changes, not the condition.

Other files need similar accessor fixes, and those changes are being made alongside this one. ItemDetailViewHolder has the same `SettingManager.companion` call for isChangeColorItem, and several factories switch to `fromType` or `fromValue` on enum companions. I should also search the project for any remaining `SettingManager.companion` uses. A test should confirm the model compiles. It should check that each getter returns the value stored in SettingManager, and that the paid-order filter keeps paid orders for quick service even when hide-paid is on.